Restoring a Question from a Parcel crashes with a ClassCastException when it has pictures. This happens, for example, when the object is passed between activities or restored after process death. Unparcelling should rebuild the picture array as Image objects without crashing, and a null array should still be accepted.

In the CREATOR's createFromParcel, the pictures are read with readParcelableArray and the result is cast straight to Image[]. readParcelableArray builds a Parcelable[] and fills it with Image instances, so the array's runtime type is Parcelable[]. The cast to Image[] fails whenever the array is non-null, even though every element is an Image. With no pictures the cast of null passes, which is probably why the bug shows up only for questions that have images.

I'll keep the existing readParcelableArray call and its class loader. I'll store its result in a local variable and, when it is non-null, convert it with Arrays.copyOf, passing Image[].class so the copy has the right array type. A null result stays null. I could copy element by element in a loop, but Arrays.copyOf does the same job in one call and needs only one import. The writeToParcel side is not touched in this change. A test should write a Question with two pictures to a Parcel, read it back, and check that pics is an Image[] of length two. A second case should check that null pics come back as null.